Across the Swing UI tests, finding a button by its action command is written out over and over. Some test classes, such as ThermalTaskTest and SteamVeilTaskTest, each keep a private copy of the same helper. Others repeat the search stream inline. ThermalTaskTest also repeats its lookup of the table of generating objects in two tests. The copies can drift apart and make the tests harder to read. We want one shared way to fetch a button by command that every test uses, and no duplicated table lookup in the thermal test. Test behaviour must not change.

Today ThermalTaskTest declares its own private button(Container, String). It filters TestShell.all(c, AbstractButton.class) by action command and takes the first match. SteamVeilTaskTest has an identical private method. Other tests spell the same stream out inline: InventoryTaskTest for "add_source", NormSPTaskTest for "form_norm", NuCardChoosersTest for "KL_NU_KAT", FakelBurnTaskTest for "calcPolls", and ArrangTaskTest for its journal commands and "select". Within ThermalTaskTest, two tests each search the panel's JTables for the one whose model's simple class name is "ObjectListTableModel".

I'm moving the button lookup into TestShell as a public static button(Component, String), since TestShell already owns all(). I'm taking Component rather than Container so callers can pass a dialog, a window or a panel cast to Component, as NormSPTaskTest does. The private Container versions still accept the same calls, because Container is a Component. ThermalTaskTest and SteamVeilTaskTest statically import TestShell.button and drop their private copies. That lets call sites like button(tools, "add_item") stay unchanged. It also lets ThermalTaskTest drop its javax.swing.AbstractButton import, since nothing else in that file uses the type. The other tests call TestShell.button directly.

The semantics have to stay exactly the same. The helper takes the first match in the order all() returns, and Optional.get() throws if the command is absent, which makes the test fail loudly. For the table lookup, I'm keeping the helper local to ThermalTaskTest as objects(PngJobs), because it is specific to the PNG panel. One call is inside a TestShell.edt lambda and one is outside it, so it just needs to be a plain static method. The shadowing is fine: the local variable named objects is declared in the same statement that calls objects(job), and Java resolves the call to the method. No new assertion is needed. The existing tests passing unchanged is the check.